On a masterclass series page, once another screen closes and asks the series to reload, tapping the bell on an upcoming class afterwards shows the confirmation "You have joined the masterclass. We will remind you before it starts." more than once. The confirmation should appear exactly once per tap, however many reloads have happened. The list itself should still reload and redraw a class whose reminder was set elsewhere, as it does today. Duplicate toasts look broken, and they hint that one action is being handled several times.

When SeriesDetailsFragment receives a RefreshFragment event with ClassToReload.SELECT_FRAGMENT, it sets needsRefresh and, if the view exists, calls observeViewModel() again. That method is also called from onViewCreated. It starts with viewModel.getSeriesContent("live,upcoming", isSkillCourse()).observe(viewLifecycleOwner) { bindLessonList(it) }, and it probably registers other observers as well. Each reload therefore attaches another set of observers to the same view lifecycle, and none of the earlier ones are removed.

That explains the duplicate toast. The observer that reacts to a reminder being set is probably registered in observeViewModel too. After one reload there are two such observers, and one tap produces two confirmations. Before any reload there is only one, which is why the problem only shows up after another screen has asked for a refresh. The lesson list is hit the same way: every extra content observer runs bindLessonList again.

The code suggests a few other fixes. I could remove the observers before re-observing, or guard observeViewModel with a flag. But the only thing the event needs is fresh lessons. The lessonAdapter is a paging adapter, since the tests read its snapshot(), so lessonAdapter.refresh() reloads the data through the observers that already exist. That keeps observeViewModel as a one-time setup from onViewCreated, and I'll update the region comment to say so. The existing test that expects a set reminder to be redrawn in place after a reload should still pass, because refresh() reloads the same pager.

The view != null guard stays. The event can arrive before onViewCreated or after the view is destroyed. In those cases lessonAdapter may not be set up yet, or may belong to a dead view, so calling refresh() would be unsafe. I'll say that in the comment. needsRefresh is still set whether or not the view exists, so whatever consumes it later keeps working. I'm only changing this handler; other ClassToReload values are still ignored.

The new test opens SeriesDetailsTabActivity for a series with a single upcoming lesson and finds the LessonAdapter inside the ConcatAdapter. It posts RefreshFragment(SELECT_FRAGMENT) and waits until the snapshot holds a different item instance, which proves the reload happened. It then walks up from the shown "Fundamental rights" text to the row that contains R.id.ivRemind, notes ShadowToast.shownToastCount(), and clicks the bell. It waits for the confirmation text, idles the main looper so any duplicate toast has a chance to appear, and asserts that exactly one new toast was shown. I'll also extend the class doc to mention that a reminder set after a reload is announced once.